Every call to GetData's getData builds a brand-new Volley request queue from whatever context it was given. That wastes threads and can hold on to an activity. Calls should share a single long-lived queue instead. Also, on a timeout, callers currently get only a toast and never learn that the request failed, so their loading state can hang.

Right now getData calls Volley.newRequestQueue(context) every time. Each of those calls spins up a fresh queue with its own dispatcher threads and cache. It is also tied to the passed context, which may be an activity. I'll hold one RequestQueue in a static field, objQueue, and create it lazily from context.getApplicationContext(). That way the static reference doesn't keep an activity alive. I'm not wrapping it in a broader singleton class, because this lazy field is the smallest change that fits the existing structure. The cache-clearing call stays as it is. Because the queue is now shared, clearing the cache clears it for everyone, which still matches the intent of never serving responses from cache. The lazy init isn't synchronized, which is probably fine if getData only runs on the main thread, but I should confirm that.

In onErrorResponse, a TimeoutError currently shows a toast and then returns without telling objonResult. I'll keep the toast and also call onResultFail with the same "Something went wrong" message that other errors use. Tests should check two things: that repeated getData calls reuse one queue, and that a timeout invokes onResultFail exactly once.